HttpRequest exposes its state to HttpTask only through a set of static pass-through helpers, one per field plus wrappers for the query string and progress reporting. They add no behaviour, force raw Map casts when headers are copied onto the connection, and make HttpTask hard to read. The indirection should go, with request behaviour left exactly as it is.

Today HttpTask calls HttpRequest.getUrl, getQueryString, getMethod, isLogging, getHeaders, getBody and notifyProgressOf, each passing the request back in. These just return a field or forward to the private buildQuery or notifyProgress. getHeaders returns a raw Map, so the header loop iterates Object and casts each entry, key and value. HttpTask and HttpRequest probably share a package, so package-private access covers this. I'll delete the static helpers, relax buildQuery and notifyProgress from private to package-private, and have HttpTask read url, method, logging, headers and body directly. That keeps the surface no wider than the package. Adding instance getters would also work, but it is more code for the same result.

The field declarations still need a look: if any of url, method, logging, headers or body is private, HttpTask won't compile. headers should be typed Map<String, String> so the loop can use Map.Entry<String, String> with no casts. Other callers of the removed statics must be checked too. A test should pin down that the URL is url plus the query string, the method, headers and body reach the connection, and progress is reported at 0, each chunk, and the total.